Across the app, every lookup of a view by ID is still wrapped in an explicit cast to the widget type, such as the switch, image and text views in the sliding menu adapter. With a recent compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The goal is for all such lookups to rely on the inferred type. Behaviour must not change, and the warnings should go away.

In `SlidingMenuAdapter`, every view lookup casts the result of `findViewById`. `addSwitchItem` casts to `Switch` for `mTrafficSwitch`, and the check-image path casts to `ImageView` for `mCheckImage`. The item, header and map row builders cast to `TextView` for `rowTitle`, `rowHeader` and `rowMap`. Because `View.findViewById` (and the Activity variant) is declared generic, the target type of the assignment already fixes the return type, so each cast repeats what the compiler infers. The cast has no effect at runtime beyond the checkcast the compiler emits anyway, so dropping it keeps behaviour the same. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does today.

I drop the casts rather than suppress the lint warning or move to view binding. Suppressing leaves the noise in place. View binding would mean layout and build changes, which is far outside a cleanup. The cases I need to watch are where the target type is not obvious: a fields-only assignment like `mTrafficSwitch` still infers from the field's declared type. A lookup passed straight into a method call or chained with no typed target would need the cast or an explicit type argument. Everything here assigns to a typed variable or field, so inference works.

The same cleanup applies to the other activities and adapters, such as `ForgotPasswordActivity`, `AnnouncementAdapter`, `AnnouncementActivity` and `PasswordChangeActivity`. Imports that were only used for a cast become unused and should be removed. `EditText` in `PasswordChangeActivity` is probably one of these, though each import needs a check for other uses. No new test logic is needed. A clean compile plus the existing UI flows (menu rows, traffic switch, check mark) opening as before is what should hold.